The click handlers in DetailScreenActivity that save the selected item's attachments and detail list to preferences before playback use misleading local names. One is called jsonCartList even though it holds serialized attachments, not a cart. Another is called Details with a capital letter, which breaks Java naming conventions. The same four-line block is repeated in four listeners, so the confusion shows up four times. The static createIntent helper also keeps a temporary variable it doesn't need. Please tidy these spots so the code reads clearly, without changing any behaviour.

Right now, each of the four listeners does the same thing: two on ibPlay and two on imageViewList, across the two branches that build list items. Each one builds a pretty-printing Gson, serializes attachementsBean into a String named jsonCartList, serializes data into a String named Details, and hands them to mPrefs.setAttachment and mPrefs.setDetailsList. After that, it sets the video position, the exercise description and the exercise time. The first pair uses position 0 and an empty description. The second pair uses (Integer) v.getTag() to pick the position and the description out of data. The names don't match what they hold. jsonCartList looks carried over from some cart-related code, and Details is capitalised like a type. A reader has to trace the setter calls to work out what each string actually contains.

My plan is a local rename in all four blocks: attachmentsJson for the serialized attachementsBean and detailsJson for the serialized data. Both names say what the value is and what format it's in. They also line up with the setters they feed. I'm leaving attachementsBean and the setter names such as setExcercisetime alone, even though they're misspelled. Changing those would affect fields or preference APIs that other code probably depends on, and they need their own look across the project. Renaming locals inside a lambda touches nothing outside that lambda's scope.

I also thought about pulling the repeated serialize-and-store block into a helper. That would remove the duplication, but the listeners then do different things with position and description, so the helper would need parameters or would cover only part of each listener. That's a bigger restructure than this cleanup calls for. Keeping it to a rename leaves the structure easy to check. The new names shouldn't collide with anything: a separate Gson instance gson1 is created locally in each lambda, and the new names stay local too.

In createIntent, the Intent is assigned to mIntent and then returned straight away. Returning new Intent(context, DetailScreenActivity.class) directly gives the same result. The m prefix usually marks a field, so this also removes a misleading hint. The method signature stays the same, so callers don't change.

No behaviour should change. The same values reach the same preference setters in the same order, and the intent targets the same activity. No new test is really needed. If there's coverage, I'd want to confirm that tapping ibPlay or imageViewList still stores the same attachment and details JSON and the same position, and that createIntent still returns an Intent whose component is DetailScreenActivity. A compile check is the main safeguard: a typo in any of the four renamed blocks would fail to build.